The input data class that `WebViewPresentationAdapter` serializes has been renamed, and in its new form it is moved rather than edited in place. The adapter still imports and refers to `WebViewPresentation`, which no longer exists, so the module fails to compile. The adapter should handle the renamed type and keep its serialization behaviour exactly as it is.

The adapter is an Apollo `Adapter` for an input-only type. `fromJson` always throws `IllegalStateException("Input type used in output position")`. `toJson` writes each field only when it is Present: an Absent field leaves out the key, and Present(null) sends an explicit null. The data class it targets, with its `base` and `capabilitiesByButton` Optional fields, is now `PinotCapabilitiesVerticalClipSingleModuleEntityTreatmentInput`. The adapter's import, its generic parameter, the `fromJson` return type and the `toJson` value parameter all still name `WebViewPresentation`, so every one of those references breaks.

The fix is to retarget those type references and leave the logic alone. I keep the object named `WebViewPresentationAdapter`. Renaming it as well would mean tracking down its callers, and the new type name, whose meaning is unclear to me, does not call for that work now. The fields are unchanged, so the field-writing body should still compile as written. Other references to the old class name elsewhere in the project still need a check. A test should serialize an instance with one field Absent and one Present(null), and confirm the key is left out in the first case and written as null in the second.